The transport gate and the SFTP and FTP subsystems each fetch the key store by sending a query through the registry. In the gate's key-binding check, any failure there is only logged as a warning and the key is treated as unbound. All three should read the key store the application already holds, so they use the same source.

Right now `binds` runs a `KeysQuery` through `application.getRegistry()` on every call. It wraps the whole alias loop in a try/catch that logs at WARNING and falls through to `false`. That makes a lookup fault look like "key not bound", which is hard to tell apart from a genuine refusal. `SftpSubsystem.hostKeys` and `FtpSubsystem.sslConfiguration` repeat the same query. The SFTP one also guards against a null result. I want all three to ask the application for its keys directly through `getKeys()`. Then I can drop the `KeysQuery` import in each file. I still need to confirm that accessor is in place on the application and never returns null, since the SFTP null guard goes away with it.

With the query gone, the checked-exception path goes too, so the try/catch in `binds` has no purpose. If something unexpected is thrown, it should surface and not be logged away. The alias loop stays as it is, including the handling of a missing account or a null `getBindedKeys()`. A test should pin down two cases: a key named by one of the account's bound aliases is accepted, and an unlisted key, or a login with no account, is refused.